The Bluetooth method handler in the plugin has fallen out of step with the rest of the code. It still refers to controller, observable and status types under packages that no longer match, calls controller methods by names the controller interfaces do not declare, and parses request messages the connection handler no longer accepts. The handler should build against the current controller interfaces, status model and proto messages. Every method the host calls should keep its current behaviour: the same replies, the same ordering of success before parsing, and the same READY gate on connect.

Right now the handler imports BluetoothStatusObservable from a1, the three controllers from y0, and BleState from models. Those package names are unclear, and they don't match where the other files now get these types. The controllers live in controllers, the observable in observers, and the status enum is models.BluetoothStatus. The handler also calls nativeLogsController.status, enable() and disable(), baseController.platformVersion, and bluetoothController.initialize(), isAdapterEnabled() and isInitialized(). The new interfaces declare getNativeLogStatus, enableNativeLogs, disableNativeLogs, getPlatformVersion, initializeClient, isBluetoothEnabled and isBluetoothInitialized. So the root cause is a naming and packaging split, not a logic bug, and the fix is to move the handler onto the shared contract.

I could add compatibility members to the controllers that keep the old names. But the interfaces are the single contract that the controller implementations and GattConnectionHandler already follow, and two names for one operation would only drift apart again. I'll rename the calls at the call sites and leave the interfaces as they are. The return types fit what the handler passes to result.success: the log methods return Boolean and getPlatformVersion returns a ByteArray.

The proto side works the same way. GattConnectionHandler.connectToDevice now takes a DeviceId, and the connection controller's connectToDevice does too. Wrapping the id in ConnectRequest, DisconnectRequest or DiscoverServicesRequest only to unwrap it again adds nothing, so connect, disconnect and discoverServices will parse DeviceId directly and use deviceId. Writes parse CharacteristicWriteRequest, which the connection handler already imports. I still need to check that the host serializes a DeviceId-compatible message for these calls. In particular, the deviceId field number has to line up with whatever the host sends, or the id will come through empty.

The observable is no longer a constant INITIAL. It is a class holding state, which starts at BluetoothStatus.UNKNOWN and changes only through onStatusChanged. The handler will construct its own instance. The comment says this instance is given to the status handler and the connection handler during channel setup, so I need to confirm that the setup code passes this field to both. If it doesn't, connect would read a state that never leaves UNKNOWN. The connection handler's POWERED_OFF listener reads the state property too, so both sides agree on the field name.

For connect, the gate becomes bleState.state == BluetoothStatus.READY, and the error code stays the state's toString(). Because that is an enum name, the codes the host sees are UNKNOWN, UNAUTHORIZED, POWERED_OFF and LOCATION_SERVICES_DISABLED. The host-side handling of those strings needs a look, since it may have matched on the older names. The ordering quirks stay intact. Connect replies success before parsing, and disconnect replies success before parsing, so a parse failure comes after the result has already been answered. Write hands the result to gattConnectionHandler and never replies itself. Discovery answers with the serialized DiscoveredServices bytes.

Tests should cover each of these points. A READY state should yield success, followed by connectToDevice with the parsed DeviceId. Each non-READY state should yield an error whose code is that state's name. Before any status update, connect should error with UNKNOWN. Disconnect should answer success and then pass the deviceId through. discoverServices should return the proto bytes. The two write methods should route to the with-response and without-response paths without answering the result themselves. Each simple method should delegate to the renamed controller call and return its value unchanged.